MNConsumer is now generic, so every place that still uses it without a type argument stops compiling, and this switch-action class is one of them. The whole app has to build again, with every consumer and switch branch behaving exactly as it does today.

In SwitchAction, case 2 casts `primary` to a bare `MNConsumer` and hands it to a new PairConversationDetailFragment. Case 4 turns notifications on or off through `spaceMgmtFragment.space.setReceiveNotifications(flag)`. The bare cast no longer compiles now that the interface takes a type parameter. I'm using `MNConsumer<Any?>` here and in every other consumer class rather than narrowing each one to a real payload type. These consumers pick what to do from a kind/mode/selector int, and different branches cast their argument differently: Boolean, Bundle, Int, CommandError and so on. So there is no single specific type, and `Any?` keeps the runtime casts exactly as they are. For the space, I'm switching to property assignment, `receiveNotifications = flag`. It probably writes through the same setter, but I still need to check how that member is now declared.

Some implementers override `acceptThrows` with a non-null `Any` parameter, while the type argument is `Any?`. I still need to confirm those overrides compile and that null is never passed to them. A test should confirm that case 2 still passes the consumer through and that case 4 still sets the flag on the space and updates the disabled-space list when the flag is true.